The generated message class LoadDataSubTask still documents its `length` field as `optional int64 length = 1` on the message's accessors and on the builder's getter, has-check, setter and clear methods. The field is meant to be required. Readers of these comments get the wrong contract, so the documentation should say the field is required.

In LoadDataSubTask, the comments on the `length` accessors call the field optional. That applies on the message, where it is stored in `length_` with a has-check and a getter. It also applies on the builder, which has its own `length_`, a has-check, a getter, a setter that returns the builder for chaining, and a clear method. The intended contract is that `length` is required. Anyone reading these comments would think leaving it unset is allowed. I am limiting the fix to the text, so every one of those comments reads `required int64 length = 1`, matching how the field is meant to be declared.

I am not changing behaviour here. Whether `isInitialized` and `build()` actually reject a message with no length depends on code outside these comments. That still needs a look, along with the schema source, so comment and enforcement don't drift apart. A useful test builds a LoadDataSubTask without calling the length setter and checks that it is reported as uninitialized. A second test sets the length and reads back the same value.